The job tests each check Java-to-managed peer activations by hand. They pull `TypeManager` peers and assert the managed type, the constructor signature and the arguments separately, and each test does this slightly differently. Some skip the managed-type check, and some never confirm there is exactly one activation. One consistent check across all tests would give uniform coverage and far less boilerplate.

In the web pages test, the view-client check calls `TypeManager.peerOf(client)`, compares `peer.signature` against the ProgressBar/Toolbar signature string, and compares `peer.args` with `assertArrayEquals`. It never checks that the peer's managed type is VIEW_CLIENT, and it does not assert that only one activation happened. The other job tests repeat the same pattern with small variations: some use `onlyActivation`, some filter `TypeManager.activations`, and some check `managedType`.

I'll put a shared `assertActivation(instance, managedType, signature, args...)` on `JobTest` and call it everywhere instead of inlining the checks. It should verify a single activation for the instance, the managed type, the exact signature, and the arguments. It probably needs identity comparison for reference arguments, since FAPagesTest used `assertSame` on `holder.itemView`, while boxed values such as `25f` and `4` in MediaTest still need to compare equal. A shared `layOut` helper also replaces the repeated measure/layout calls. Once the call is made here, `TypeManager` and `assertArrayEquals` are no longer used in this file, so those imports go. `assertEquals` probably stays because other tests in the file still use it.